The Bluetooth receive path in MainDeviceActivity is harder to read than it should be. It has a double-negative "needSpit" check on the chunk's last character and a throwaway local around App.MBTSocket. This is part of a wider cleanup of redundant temporaries and casts. Behaviour must stay exactly the same.

Today the handler takes the chunk's last character, converts it to a String and compares it with "\n". It stores the result in needSpit, which is true when the chunk does not end with a newline. It then branches on !needSpit to flush readMessage into device.setData and clear the buffer. That is a double negative that says "flush when the chunk ends with '\n'". I'll compare mess.last() directly against the char '\n' in the if, which states the comment's intent plainly. The empty-chunk case is unchanged: last() would throw either way. In the thread's run(), the mbtSocket local only copies App.MBTSocket before the !!, so I'll pass App.MBTSocket!! directly. The existing comment about the socket needing to be open still holds.

This is the same kind of tidy-up going on elsewhere: dropping redundant !!, toString calls and temporaries. Nothing else depends on these locals. Behaviour to pin down: a chunk without a trailing newline is buffered, and one ending in '\n' sends the accumulated text and then empties readMessage.